The paged list requests in AddInventoryActivity and many other screens do not compile, because each one assigns its Pager to a fully qualified class name rather than to a field of the request parameters object. The build needs to work again, and every paged request has to send its page index and size.

Right now each paging call site builds a Pager, sets PageIndex and PageSize, and then runs `com.synetec.handscanner.model.Pager = pager;`. That line assigns to a type name, not to a variable, so it cannot compile. The intent is clear from the surrounding code. The parameters object that goes to ApiCaller2.entrace (params, p, mParamats, parm and so on) should carry the pager, so every call site needs `<paramsVar>.Pager = pager`. The variable name differs from file to file, so each site needs its own fix rather than a blanket text replace. In AddInventoryActivity both the paged load and the page-1 load use `params`.

There are now two Pager classes, one in the model package and one in the okhttp package. I still need to check which one each file imports, and that the Pager field on each params type has that same type. A mismatch would still break compilation. PageSize values stay as they are, for example 200 here. A good check is a clean build, plus confirming that the serialized request contains PageIndex and PageSize.